In the bill-generation screen, submitAmount keeps the typed amount in a local called gvPrice. The name suggests a price, but the value is the bill amount the user entered, and it is what gets checked against the configured minimum, maximum and alert values. Please give it a name that says what it holds, so the validation reads plainly. Behaviour must stay exactly the same.

Right now submitAmount parses the text into a float named gvPrice. If the text is not a number, it shows the "请输入金额" toast. Otherwise, when a ShareConfig exists, gvPrice is compared to getMaxBillValue and getMinBillValue, and the same variable chooses between the "too small" and "too large" alert text. If it passes those checks but exceeds getBillAlertValue, a confirm dialog comes up. The name is unclear. It does not match anything else in this code, and a reader could take it for a price rather than the amount just entered, which makes the range checks harder to follow.

I'll rename it to amount. That fits the toast's wording and the method name submitAmount. The rename has to cover every use: the declaration, the parse, both bounds checks, the ternary that picks the message, and the alert-value comparison. Missing one would stop the code compiling, which makes a partial rename easy to spot. The variable is local, so nothing outside the method changes. No comparison operators, messages, listeners or dialog calls change either. Any existing test of submitAmount should pass unchanged. That includes the boundary cases, because the strict greater-than and less-than checks stay as they are.